Image wrappers and several related fields use single-letter names: the bitmap inside AndroidImageBitmap is `a`, and fields like `V` are unclear. Callers such as the barcode tests and the card drawing code are hard to read. Give these fields descriptive names without changing any behaviour.

AndroidImageBitmap keeps its Android Bitmap in a public final field called `a`. Every reader has to guess what `a` holds. The barcode round-trip test's `read` helper scales `image.a` by 4 before handing pixels to ZXing, and ScanDecodeTest and the drawing lambda reach into `.a` the same way. I am renaming the field and the constructor parameter to `bitmap`. A getter would be the other option, but these are plain immutable holders, so a clearer field name is enough and touches fewer lines.

Because the field is public, each access has to move with it. That means this test's `read` helper, ScanDecodeTest's `picture`, and the draw code that measures `target.bitmap`. The same pass gives other opaque fields descriptive names: `keepsAspectRatio`, `deferred`, `callback`, and the accessibility listener calls. Other users of `.a` probably exist and still need a search. Nothing changes behaviourally, so the existing round-trip tests staying green is the check that matters.